On the dietary preference screen, a member who changes preferences and then tries to leave should be asked to confirm before leaving, with the question shown over their current preferences. Today the screen's content reports loading in that slot instead, so the question does not appear when it should.

Right now `uiModelFlow` combines `dietaryPreferences` with `isLoadingState`, and `buildUiModel` passes that boolean through `mapper.map` into the third field of `DietaryPreferencesUiModel.Content`. Loading already has its own path through `loadingStatusManager`, and that spinner handling stays as it is. So the content's flag is probably the wrong signal: it tracks loading rather than whether leaving should ask first. I will combine with `shouldShowExitConfirmationDialog` instead and rename the parameter through `buildUiModel` and the mapper, so the content carries the exit question. I need to check whether `isLoadingState` is still used anywhere else once this is done. `buildUiModel` still hides the `BuildUiModel` loading reason on every emission. That now includes each change of the dialog flag, which is harmless.

For the modal, leaving has to close it. The modal fragment's navigator should cancel the modal on `popScreen`. The navigation controller should also be cached per activity, so every consumer shares one instance. A Robolectric test should start from a menu category, open the dietary filter, change a preference and go back. It should then assert that the confirmation dialog shows over the preferences, and that confirming it closes the modal.